The document-capture polling use case and the navigation inputs it feeds now follow new naming conventions. The polling call is invoked directly, the target parameters are called `state`, and the fallback flag is a plain property. `RunBiometricsValidations` still uses the old names and no longer compiles. It needs to be brought in line with no change in behaviour.

Right now `runValidations` reaches the polling result through `pollValidationsForDocumentCapture.poll().result`. The use case has been reworked: `process()` became `toOutput(validations)`, and the polling conditions use `attempts`, `delayBetweenRetriesInMillis` and `cuttingCondition`. `RunInterruptedEnrollmentValidations` already invokes it directly as `pollValidationsForDocumentCapture().result`, so I do the same here. `BiometricsValidationsStep.Target.ContinueAfterValidations` probably takes `state` now instead of `documentValidationState`, matching the `state` that the interrupted-enrollment target uses. The enrollment config exposes `healthpassPhoneidFallbackEnabled` rather than `isHealthpassPhoneidFallbackEnabled`, and `handleLocalTimeout` reads that flag.

These are pure renames and the logic stays as it is. The IN_PROGRESS check still throws, the HEALTH_PASS scope check and the rethrow-after-consent path are untouched, and the same state and biographics reach `nextScreen`. I still need to confirm that the step's target really renamed its parameter to `state` and that no other callers use the old names. The existing tests for this class should keep passing once their mocks stub the invoke operator and the renamed config property. They should cover the IN_PROGRESS error path and the HEALTH_PASS timeout fallback both with and without consent.